The test helper that opens the payment options the way the plan lists do only sends the amount and number. It never picks the cached plan with that amount. So later screens have no current plan and no plan_id, for example when saving the transaction as a favourite. The helper should behave like a real plan selection.

Today the options helper in the Pay test support builds the common params from the "user" preferences. It adds recharge_amount, selected_mobile_no and page_key "plans", then runs the amount check. A user coming from a plan list has also chosen a specific plan. APIUtils probably holds it as the current product plan, and the request carries a plan_id. The helper skips that. So the success screen's favourite-saving path probably has no plan to record, and the new assertion that the saved favourite's planId is "1225" cannot hold.

I wait until DBService returns a cached product plan response for the test number (type "1"). The plans are cached asynchronously after login, so reading them at once could race. Then I go through its plans and match getPlanAmount against the amount string. For each match I set it as current and put its plan_id. If no plan matches, the params stay as before. If several match, the last one wins. The test should pin down that the saved favourite carries the plan's id.